NewRelicTracker still uses the old breadcrumb and custom-event types. Other callers now use the shared breadcrumb class in app.analytics and the sealed monitoring AnalyticsEvent, so the tracker no longer lines up with them. It should accept those types and keep its behaviour. Breadcrumbs should still send an empty map when they carry no details, and events should still be recorded with their name and properties.

Today the tracker imports BreadcrumbEvent from the breadcrumbs package and CustomEvent from events. recordBreadcrumb passes the breadcrumb's attributes, or an empty map, to the manager. recordEvent passes toEventName() and toProperties() from app.analytics5. The biometric, token-refresh and form code, and the properties mapper in app.analytics5, now all refer to monitoringevents.AnalyticsEvent. The breadcrumb class in app.analytics exposes its optional map as details rather than attributes. app.analytics5 probably now offers the name as an eventName property instead of a toEventName() function; I still need to confirm that before relying on it.

I'll import the monitoring AnalyticsEvent under the alias CustomEvent. That keeps the recordEvent signature and parameter name unchanged, so I don't have to rename the type through the file. On the breadcrumb, I read details and keep orEmpty(), so a breadcrumb built without details still sends an empty map. The doc comment on recordEvent about a null name looks out of step with passing eventName and needs a look.

Tests should pin down three things. A breadcrumb with null details sends an empty map. One with details forwards them unchanged. Each AnalyticsEvent subtype reaches the manager with its eventName and the map from toProperties.